Anomaly information in RefinedColorableGraph is lost or distorted when the graph is copied or cut down. A shallow copy starts with no anomalous nodes at all. A subgraph marks every one of its nodes as anomalous, even nodes that were normal in the parent. Copies and subgraphs should report exactly the anomalous status the source graph had, so that later analysis on them stays correct.

At present `shallowCopy` rebuilds the node map with fresh `ColorableNode` objects and shares the `superNodes` list, but it never touches `anomalousNodes`. The copy therefore starts with an empty anomaly set. `subGraph` goes the other way and adds every node of S to `G.anomalousNodes` without checking. Both behaviours are written down in the comments, but they are inconsistent. Neither keeps the anomaly set of the source graph, which is what callers need. For the shallow copy I follow the pattern already used for `superNodes` and assign the same list object. That fits the idea of a shallow copy and is cheap. The catch is that changes to the anomalous set on the copy or on the original are visible in both. I update the comment to say so. For `subGraph` I only add a node if `anomalousNodes.contains(node)` holds in the parent. That restricts the parent's set to S.

Edge cases: a node in S that is absent still throws `IllegalArgumentException` and no subgraph is returned. Duplicates in S may add the same node twice, which depends on the collection type and should probably be checked. `contains` may be linear if `anomalousNodes` is a list. Tests should check three things. First, a shallow copy reports the original's anomalous nodes. Second, a subgraph over a mix of nodes marks only the ones that were anomalous in the parent. Third, a subgraph containing only normal nodes has an empty anomaly set.